When SearchWebsiteActivity is opened without a "mHotKeyList" extra, the injector clears mHotKeyList to null and drops whatever default list the activity already held. The hot-search list should stay as it is when the extra is missing, and should hold HotSearchEntity items rather than an untyped list.

Right now the injector sets substitute.mHotKeyList straight from getSerializableExtra("mHotKeyList") cast to ArrayList<*>?. A missing extra therefore always writes null, which wipes any list the activity starts with. mKeyword is handled the other way: it falls back to the current value when the extra is absent. I want mHotKeyList to follow that same rule. The cast also produces an untyped list, so code that reads it probably has to cast again to reach HotSearchEntity. Casting to ArrayList<HotSearchEntity>? and assigning only inside a non-null let keeps the existing value when nothing is passed.

This probably goes with making mHotKeyList in SearchWebsiteActivity a typed, likely non-null ArrayList<HotSearchEntity> with a default. I need to check that declaration and the places that read it. The cast is unchecked, so a list of some other element type would only fail when an item is read. A test should pin two things. With no extra, the activity's default list survives injection. With an ArrayList<HotSearchEntity> passed, the list is replaced.